UI tests press buttons and cards in ways that skip what a real tap does. Some go through performClick, and one goes through a one-off Shown.tap helper. The ClientProfileTest date-picker step also drains the main looper by hand. Every test should press controls one consistent way, so that tests exercise screens the way a user does and stay easy to read.

In this personal-training test I open the PT screen by calling Shown.tap(profile, profile.personalTrainingCard). That returns an intent, which goes straight into AppHarness.launch. This helper bundles the tap with capturing the started activity, and it is the only place that does so. Other tests use bare performClick and then AppHarness.nextStarted. In ClientProfileTest the date-picker confirm also needs an explicit shadowOf(Looper.getMainLooper()).idle() afterwards. So pressing controls is inconsistent across the suite, and it probably doesn't run the same checks or posting as a real tap.

I'm moving every press to AppHarness.tap. Here that means tapping personalTrainingCard and then taking the started intent with AppHarness.nextStarted(profile), the same pattern UserSubscriptionsTest uses. I still need to check that AppHarness.tap idles the main looper, because the date-picker step drops its manual idle. If it doesn't, nextStarted could miss the intent. Shown.tap may become unused and should be checked. The assertions stay the same: the fragment tagged "111" loads and shows "12" total sessions.